The example host that runs the extension's usage examples under Robolectric behaves unlike a device. Its activity reports no focused view, although the AIR window has one. Its `wait` step may return before longer animated map moves finish. Examples that touch the AIR surface or animate the camera should behave as they do on a device.

Right now the host builds `AppEntry` with Robolectric and uses it as the AIR activity. Robolectric's activity returns from `getCurrentFocus` only what it is told, so code that reaches the AIR surface through the focused view probably gets null. A device would report the window's focused view. The fix is to set the shadow's current focus to `_air.getWindow().getCurrentFocus()` right after setup. That is better than stubbing a new view, because the view the extension sees stays the real one in the window. The map tests need the same one-line setup.

The `wait` loop drains `_busy` and then idles the main looper for 1 second, repeating while work is still pending. Animated camera moves now seem to run on main-looper time, so one second per pass can stop before a longer animation ends and raises its completion events. I'll raise the idle to 2 seconds. An example that animates, then waits, should see its move-complete event and the final centre.